When a player opens the crafting interface on a 3PO droid, nothing appears on the client side. Forge expects the client handler to hand back a screen, but today it hands back the same crafting container the server builds, so no window is drawn. The player can't see or use the droid's crafting grid. Opening a 3PO's crafting GUI should show a proper crafting window that looks like the vanilla crafting table and is backed by the same container the server uses, so slots stay in sync.

Right now getServerGuiElement and getClientGuiElement in DroidsGuiHandler both return a new ContainerDroidCrafting when getEntityAt finds an Entity3PO at x, y, z, and null otherwise. The server side is correct. The client side is the bug. IGuiHandler's client method has to return a GUI screen, and a bare Container isn't one, so the player gets no window even though the server has opened a crafting container for them.

The fix is to wrap the same ContainerDroidCrafting in a GuiContainer on the client. I want the container built exactly as before, from the player's inventory, the world and the 3PO, so both sides agree on the slot layout. I don't want a new screen class file. An anonymous GuiContainer subclass is enough, because the only thing to supply is the background draw: reset the colour with GL11.glColor4f, bind the vanilla textures/gui/container/crafting_table.png, and blit it centred using the screen's width and height and its own xSize and ySize. Reusing the crafting table texture only works if ContainerDroidCrafting lays out its slots like the vanilla table, which I should check. I also need imports for GuiContainer, ResourceLocation and GL11, and I'll update the server-side comment so it no longer claims both sides return the container. The non-3PO path stays null on both sides.

CraftingTest.openAt3PO currently reads player.field_71070_bA to get the open container. After this change it should read the current screen, mc.field_71462_r, cast it to GuiContainer and take its inventorySlots field. That pins down that the client really opens a GuiContainer and that its container is a ContainerDroidCrafting. The existing grid-and-result checks keep running against that container.